The question-pack loading code, and similar spots in the article list and news adapter, carries redundant conversions: a toString on the JSON text before Gson parses it, and a throwaway Integer just to report progress. I want these cleaned up so the code reads plainly, with parsing and progress behaving exactly as before.

When a pack downloads, the background task reads the file into total, deletes it, and hands total.toString() to Gson to build a PackJson. Since total is already a String, fromJson can take total directly, so the toString call does nothing. Later, while walking mQuestionHandler, the task computes a float a = 30 * i / size, truncates it into a boxed Integer b, and calls publishProgress(b + 40). The box is pointless because the sum unboxes again. I'll pass total straight to fromJson and call publishProgress((int) a + 40). The truncation and the 40 offset stay the same, so with 60 questions, question 30 still reports 55.

The same tidy-up belongs in ArticleListFragment's fromJson call and in NewsAdapter, where the list is typed so the (News) casts and the url toString are redundant. A check should pin down that a pack parses into the same questions and choices and that the reported progress values are unchanged.